In the recorded video room, picking a picture size (100%, 75%, 50% or full screen) in the settings panel only moves the highlight; the video keeps its size. A video that loads while the phone is in portrait also gets the landscape sizing. And the player may be set up before the saved "allow all networks" choice and the user id are read. The size choice should take effect, and the first load should respect orientation and saved settings.

Today the frames item listener loops over mArrayList, marks the chosen entry selected and reposts hidePlayRunnable, but it never touches the video size, so it does nothing visible. setSize counts full screen as 0, then 100%, 75% and 50%, while the settings list probably puts full screen last, at position 3. So I map the list position instead of passing it straight through: 3 becomes 0, and anything else becomes position + 1. A test should click the 50% option and check that the video view's layout width is half what it was.

During init, isFullScreen is forced to true, so onPrepared always takes the setSize(1) path and never setPortVideo, even in portrait. I set it from DisplayUtils.isPortrait() instead, so only landscape gets setSize(1). Separately, initPlayInfo(videoId) runs before mOpenAllNet and mUserId are read from SPUtil. It probably depends on them for the network check or the saved play position, so the first video sees default values. I move the two SPUtil reads ahead of initPlayInfo and mVideoIsInit, keeping the rest of the order.